Removing a query parameter from a request URL sometimes strips text from a different parameter. The URL is matched as plain text, so removing `udid=x` can also cut into `udid=xyz` or `budid=x` and leave a broken URL. Only an exact, whole `key=value` parameter should be removed, and every other parameter and any `#fragment` should be left intact.

Today `removeQueryParam` builds "key=value" and checks three substring forms in turn: "&k=v", then "k=v&", then a bare "k=v". It removes the first form found with `String.replace`. None of these checks looks at both where a parameter begins and where it ends. So "&udid=x" also matches the start of "&udid=xyz" and leaves "yz" behind. The bare "k=v" can match inside "budid=x", and the "k=v&" form can cut off the tail of a longer key. The bug is the missing boundaries, not the order of the checks.

I want to keep the same three-step order and the same results for the normal cases: "?a=1&udid=x" still becomes "?a=1", and "?udid=x" still leaves "?". Each pattern gets anchors. The start must come right after "?" or "&", which is a lookbehind. The end must be followed by "&", "#" or the end of the string, which is a lookahead. Because key and value now go into a regex, I wrap them in `Pattern.quote` so dots or other special characters in a value stay literal. The replacement is empty, so `replaceAll` has no group references to worry about. Tests should check: a value that is a prefix of another value stays untouched, a key that is a suffix of another key stays untouched, a parameter right before a `#fragment` is removed, and the usual leading, middle and trailing positions still work.